The vertical axis holder no longer builds. It still overrides the old hook names of the index-based layout base class (getMidIndex, layoutChildren, measureSpan) and calls getCount and SceneNode.rotate, while the base class and sibling holders now use a new vocabulary. It should compile again and keep its current placement, spin wobble and mirroring behaviour unchanged.

VerticalAxisHolder extends AxisHolder, which is probably built on the new IndexedHolder. That base class now declares abstract centerIndex, itemPosition and applyItemTransform, and an overridable itemExtent. The @Override methods here carry the old names, so they no longer override anything, and the class fails to compile. HorizontalAxis and WorkspaceHolder are moving to the same names, and I am keeping this class in line with them. The fix is a pure rename: getMidIndex becomes centerIndex, layoutChildren becomes applyItemTransform, and measureSpan becomes itemExtent. getCount becomes getItemCount, and node.rotate becomes node.setRotation, which HorizontalAxis already calls with the same two-argument form.

I leave the bodies alone. The mirrored sign on x, the spinAnimation sine wobble on y, wrapAngle plus axisOffset, and the (vertices[4] - vertices[0]) extent all stay as they are. I still need to check that wrapAngle resolves in AxisHolder now that HorizontalAxis uses AngleMath.normalize for its constants. I also need to confirm that setRotation matches the effect rotate had and does not accumulate. A test should check that centerIndex returns item count / 2 for both 4 and 5 items, and that node positions and rotations are unchanged in both the mirrored and non-mirrored cases.